The My page binding has fallen out of step with the rest of the app. It still refers to the old view names (fragmentMyArea, fragmentMyNickName and the others) and to old view-model getters (getBiggestCalorieText, getBikeBrand, getAndroidId, getHead and so on). The layout and the My view model now use different names, so this binding no longer compiles against them. The My screen should bind the area, club, calories, friend management, avatar, background, distance, cumulative time, leaderboard, nickname and objective values to the current views and getters. Click and tap behaviour should stay exactly as it is today.

Right now the binding constructor clears the locator tags on twelve views, using names like fragmentMyArea, fragmentMyAndroidId and fragmentMyNotificationFlg. executeBindings reads about a dozen values from myViewModel when the 0x3 dirty mask is set and pushes them into those same views. The getters it calls no longer line up with the view model. Neither do the view fields, which are declared in the base binding class this one extends. The result is a class that refers to members that aren't there, so the My fragment can't be built or bound.

The fix is a straight mapping from old names to current names. Views: fragmentMyArea becomes textView1, fragmentMyAndroidId becomes textView7, fragmentMyBiggestCalories becomes textView3, and fragmentMyFriendManage becomes textView6. fragmentMyAvatarPhoto becomes avatarImage, fragmentMyBack becomes imageView2, fragmentMyBackground becomes imageView3, and fragmentMyDistance becomes textView4. fragmentMyTitle becomes textView14, fragmentMyFriendCount becomes textView10, fragmentMyNickName becomes textView8, and fragmentMyNotificationFlg becomes textView13.

Getters: getCaloriesText, getFavoriteBikeText, getFriendManageText, getObjectiveText, getLeaderBoardText, getDistanceText, getClubText, getCumulativeTimesText, getNickname, getFriendMonthText, getYearIntegralText, getPicture and getCumulativeSecond. The Context arguments do not carry over one-for-one, and that is the part that needs care. getClubText and getFriendMonthText take no context, although their predecessors did. getFavoriteBikeText and getObjectiveText do take getRoot().getContext(), although getBikeBrand and getMonthActivityTime did not. getFriendManageText and getLeaderBoardText keep the context. getAreaId, getGender, getBackgroundDrawable and getGenderIcon are unchanged.

I am keeping the existing local variable names, such as myViewModelBiggestCalorieText, myViewModelAndroidId and myViewModelHead, even though they now describe the old meaning. Renaming them would touch every declaration and use site, and it would not change behaviour. The aim here is to resync names, not to restructure the method. The read comments above each assignment, however, should name the new properties so the next reader isn't misled. The cost is that a local's name and its content disagree. Since these are all method-local, I accept that for now.

The binding logic stays the same. The null-check on myViewModel still guards every read, so a null view model leaves all locals at their defaults and they are still pushed to the views. One MineItemClickListener is still shared by the area text, the avatar and the title (now textView1, avatarImage and textView14). The history tap listener and the mItemBikeLayout wiring are untouched. The adapters are the same ones: convertAreaId, bindAvatarIdAndGender, convertSecond and the TextView and ImageView setters.

What I still need to check is the types. getCumulativeSecond must return whatever convertSecond accepts. getPicture must match the avatar id parameter of bindAvatarIdAndGender. Each *Text getter must return something setText accepts. The view fields in the base class must also carry the new names with the same widget types. The other bindings are being brought in line in the same way: the like-avatar binding now calls bindAvatarIdAndGender and setGoneUnless, and the news post binding moves to the *At getters. So I should make sure nothing else still calls the old My view-model names.

A test should inflate this binding with a stub view model and assert that each view receives the right value. For example, textView7 should show the club text, textView3 the calories text, and textView13 the converted cumulative seconds. It should also check that clicking textView1, avatarImage or textView14 reaches openUserProfile, and that tapping the item rows reaches openHistoryList. A second case should bind a null view model and confirm nothing throws.